AssignmentContext holds on to the SharkTransaction it is built with and hands it out through a getter. That ties an assignment-context value object to a live transaction that may outlive its scope. Callers should keep using the context only for process, activity, role and definition identifiers, with no transaction carried along.

Today AssignmentContext stores the SharkTransaction passed to its constructor in a final field and exposes it through getTransaction(). The constructor also uses the transaction, probably to look up the process and activity, so it can read processDefinitionId and activityDefinitionId. After construction the context only needs identifiers and the Role. Keeping the transaction lets consumers, such as assignment handlers, reach back into the engine through an object that may outlive the transaction's scope. That mixes a short-lived resource into what is otherwise an immutable description of an assignment.

I am removing the field and the getter but keeping the constructor parameter. The definition IDs still have to be resolved there, and this leaves every construction site unchanged. Any caller of getTransaction() will stop compiling, so I need to find those callers and have them take the transaction explicitly from their own context. The other files in this change probably do that. A test should check that a context built from a known process and activity still reports the same processId, activityId, role and definition IDs.